The listings manager interface names its paging argument `numberOfPages`, but callers actually pass which page they want, not how many pages. Its coordinate parameter is also misspelled `lattitude`. Both names mislead anyone writing callers or implementations. The parameters should say what they mean.

Each of the four methods in IListingsManager takes an int called numberOfPages. ListingsManager forwards that value unchanged to apiAdapter as the page argument, next to a fixed page size of 20. So the value is probably the index of the page to fetch, not a count, and the name invites someone to pass a total. The two NearBy methods also spell the first coordinate lattitude. I'm only renaming these to page and latitude. Types, order and behaviour stay the same, so callers that pass by position keep compiling.

In Java, parameter names in an implementation don't have to match the interface. I'll still update ListingsManager and MockListingsManager so they agree, including the lattitude references inside ListingsManager's method bodies. Whether the apiAdapter methods' own parameter names, or other callers, still say numberOfPages needs a look, but that is cosmetic. Since this is a rename only, a test just needs to confirm that ListingsManager still passes the page value through to apiAdapter unchanged.